On the map tracking screen, when a page's certificate fails, the load is cancelled immediately and the dialog that appears only has a Cancel button. Users should get Continue and Cancel choices like in other dialogs. Neither choice may ever load the failing page.

Today the WebView client's onReceivedSslError calls handler.cancel() before it builds the dialog. The dialog's negative button has a null listener, so the dialog only explains the error. PageSslClickListener already exists, but its mode 0 calls proceed(). The same is true of the similar listener class further down. Wiring the dialog to these listeners as they stand would let Continue load a failing page. So I make mode 0 cancel in both listener classes, and I update the doc comment to match. Then I give the dialog a Continue button with mode 0 and a Cancel button with mode 1, and I drop the up-front cancel.

One edge case: because the handler is now answered only on click, I still need to check the catch path around dialog creation. If show() fails, the handler should probably still be cancelled there. The test should fire onReceivedSslError, tap the latest alert dialog's positive button, and idle the main looper. It should then assert that cancel ran and proceed did not.